The receipt-status request encoder builds its XML through unreadable short method names (DocumentHelper.a, e0, Q0) instead of the standard dom4j API. The same pattern runs through the other packet encoders. It makes the packet code hard to read, review and maintain. The wanted outcome is that ReceiptStatusSetRequest.encode reads in normal dom4j terms and produces the same XML as today.

ReceiptStatusSetRequest.encode builds a message element with type "request", module "MID_IM" and the packet seq. Under it sits a msgstatus element with type "set", to, from, messageid and status, and inside that a msg element whose type comes from type.toStringForMsg(). The msg id is `to` for Contact.Type.user and groupId otherwise. All of this goes through calls named a, e0 and Q0, and what they mean is unclear from the names. By position they behave like dom4j's createDocument, addElement and addAttribute, and the sibling encoders I am touching (WithdrawRequest, LoginRequest, DndPushNotificationOut) follow the same mapping. I am renaming them to the real dom4j methods rather than adding a local wrapper, because every encoder would need the same wrapper and the real API is what readers know.

Element order, attribute names and values, and the user-versus-group branch must stay exactly as they are. The groupId being null for user receipts is already covered by that branch. Whether addAttribute with a null value behaves as Q0 did (for example if `to` or `from` is null) still needs a look. Other packet classes need the same rename. A test should encode both a user and a group receipt and check the resulting bytes: the attributes, the msgstatus/msg nesting, and which value ends up in msg's id.